Removing the last item from the cart on the section screen does not work properly. The success toast never appears, the cart badge keeps its old count, and the section or unit stays marked as added. This happens both for a single row and for the bulk removal of units. It only goes wrong when the cart becomes empty; removing an item while others remain works. Removing the final item should behave like any other removal: toast, badge showing zero, flag cleared, row refreshed. This matters because users otherwise think the item is still in their cart.

`userLocalStore.removeCartItem` returns the cart size after removal. Every remove branch here (the section, a single unit row, and the loop over `units`) only acts when that size is `> 0`. Removing the last item returns 0, so the toast, `addToCart(cartSize)`, `setCartAdded(false)` and the adapter refresh are all skipped. The old section comment even states this "only when above zero" rule. I'll change the remove checks to `>= 0`. I'm assuming `removeCartItem` signals failure with a negative value, so I still need to check that against its implementation. The add branches stay at `> 0`, because after an add the cart can't be empty, and `-1` already means "already added".

While I'm here, the single-row handler sets the flag through `units.get(position)` even though it already has the `unit` it is working with. Adapter positions probably don't match indices in `units` one-to-one, so this could flag the wrong unit. I'll set the flag on `unit` directly. The comment about the stored unit surviving adapter rebuilds still holds, assuming `unit` is the same object held in `units`, which I should confirm.

In the bulk loop, `i` indexes `units`, not the adapter. So `notifyItemChanged(i)` may refresh the wrong row. I'll use `notifyDataSetChanged()` instead, which is simpler and correct for a multi-item removal, at the cost of finer-grained animation.

A test should cover three cases, each starting with a one-item cart. Removing a section should show the toast, set the badge to 0 and clear `isCartAdded`. Removing a unit row should update that unit's flag and refresh its row. A bulk removal that empties the cart should clear every flag and refresh the list. A removal that leaves other items should still behave as before.